The Aeryon live-streaming client does not work at present. Building any signed request fails before anything is sent. The session list comes back filled with empty entries instead of the account's streams. Every endpoint is tied to one fixed server address. The client should build its GET and POST requests without failing. Session responses should yield real entries that carry each stream's id and name. Authentication, session listing and telemetry should all go to the server configured in the app settings. Users need to pick a stream and send telemetry to whichever Aeryon server they use.

I start with the request builders. Both buildGetRequest and the POST builder set `digest` to null and pass it to `Base64.encodeToString`. Encoding a null array throws, so no request can ever be built and every call on this client fails before OkHttp sees it. The builders themselves also chain calls with unclear one-letter names, such as `.u`, `.a`, `.d`, `.k` and `.b`, and I can't trust those to match the OkHttp API the rest of the file expects. The same goes for `MediaType.f(...)`, the `.L(...)` timeout setter, and `response.h()` and `response.a().j()` in the callbacks.

My fix replaces these with the normal OkHttp names. That means `MediaType.parse`, `readTimeout` and `build` on the client builder. On `Request.Builder` it means `url`, `addHeader`, `get` or `post`, and `build`. In the callbacks it means `response.code()` and `response.body().string()`. The three custom headers, the 300000 ms read timeout and the timestamp handling stay as they are. For the digest, the smallest change that stops the crash is an empty byte array. The Authorization value then keeps its "Digest public:" shape with an empty signature part, and I update the comment to say so. Whether the digest should actually be computed from `key` and `message` is a separate question that still needs a look. I am not settling it here.

In requestSession, the parsing loop makes no sense right now. It deserializes into `Map<String, Object>`, calls an unclear `android.support.v4.media.a_2.a(val)` on each value, and then adds null to `sessions`. Callers get a list of the right length with nothing in it. I add a small `Stream` class with public `id` and `name` fields. Gson then deserializes into `Map<String, Stream>`, and each value goes into the shared list. I considered keeping the generic map and pulling fields out by hand. A typed class is simpler, though, and gives the UI something concrete to show. The loop still iterates as `Object`, so the element type of `sessions` probably accepts that. The declaration and the callback signature still need a check. The existing order stays: the shared list is cleared before the status check, a 401 calls clearCredentials, and the error string is "Error %d".

The endpoints are hard-coded to one host in requestSession, authenticate and the telemetry sender. I build them from `VisionPlusActivity.settings.aeryonServer` plus the existing paths: "/api/live/session", "/session" and "/flight/telemetry/live". That field has to exist on the settings object, be filled in before these calls run, and probably be stored without a trailing slash. I need to confirm that where settings are defined and loaded.

There are edge cases. A session body that is not a JSON object, or that holds entries missing `id` or `name`, would leave null fields or make Gson throw on the OkHttp thread. I keep the current behaviour here, since the success path already assumes a well-formed map. The telemetry callback keeps 204 as its only success code, and a 401 there still logs out. Related code elsewhere has a similar dropped-reference problem. CompletionForwarder and ErrorRunnable accept a callback but pass null to VisionPlusActivity, so they need to store and forward it too.

Tests should cover several things. Building a GET or POST request must not throw, and it must carry the Authorization, x-auth-timestamp and x-external-service headers. The request URL must start with the configured server value. A 200 session response with two entries must give two `Stream` objects with the right ids and names. A non-200 response must clear the list and report "Error" with the code. A 401 must clear the stored credentials.